The JavaScript side of the app cannot use NetEase instant messaging yet. It has no way to log in to an IM account or send and receive messages from React Native. The app needs chat from JS: login, sending messages and the related calls, all reachable through the bridge.

AppReactPackage builds the list of native modules that React Native exposes: NavigationBarModule, NavigationModule, ImageCompressModule and others. Nothing in that list talks to the NetEase SDK, so JS has no IM calls. I am writing a NimPlugin module in its own package to wrap login (nimLogin), sending and the other chat calls. A module that is never constructed here stays unreachable from JS, so the package needs its import and a `modules.add(new NimPlugin(reactContext))` next to the others. Registering it like the existing modules is simpler than setting up a separate package.

NIMClient has to be initialised, and the custom attachment parser registered, before the plugin is used. So MainApplication.onCreate takes care of both. DemoCache keeps the account from the last login. A Robolectric test should call the module through a JS host the same way JS would. It should check that nimLogin returns true, and that sendMessage returns a JSON string that a second logged-in client actually receives.